Logging in with a starred account (one whose name begins with "*") fires the internal login request even when the device has no network. Other logins show the "没有网络" toast and wait. Starred logins should behave the same way, so offline users get the same message.

In LoginPresenter, a login whose account starts with "*" strips the star and passes Api.app().loginByInternal(realAccount, password) straight to mLogin.dealResult. Every other account goes through mLogin.loginByPassword. I don't have that path in front of me, but the test expectation suggests it probably guards against a missing network and ties the request to the screen's lifecycle. The starred path has neither. So with no connection it sends the request anyway and never shows the "没有网络" toast, and the request probably isn't cancelled if the screen goes away. The simplest fix is to wrap the call in the same helpers the presenter already offers, lifecycle(withNet(...)), rather than adding a separate connectivity check just for starred accounts.

To test it, I clear the active network through the Robolectric ConnectivityManager shadow. Then I click login with "*1234567" and assert the toast reads "没有网络". That shows the starred path now waits for a network like the others.